When the meeting toolbar is shown or hidden, nothing else gets told, so the scene never lays itself out again around it. Views under or over the bars stay where they were. A change in toolbar visibility should be posted so the scene can re-layout.

Right now setToolbarVisible in ConfParamsModel only stores the flag in toolbarVisible. Nothing observes that field, so the scene keeps its old layout whenever the bars appear or disappear. The model already reaches its live data through getLiveData keyed by ZmConfLiveDataType. SceneViewModel posts its silent-view change the same way, so I post the new visibility as a Boolean on ON_TOOLBAR_VISIBILITY. A scene observer can then ask for a fresh layout. Observers stay on live data, with no direct call into the scene from the params model, and that keeps the model decoupled.

I guard on visible == toolbarVisible so that repeated calls with the same value post nothing and don't trigger needless re-layouts. A null live data is skipped quietly. The ON_TOOLBAR_VISIBILITY entry probably has to exist in ZmConfLiveDataType and be registered in the store, and that still needs a look. A test should check three things: one post per real change, none for a repeat, and the posted value matches the argument.